The chat screen is missing three things users expect. A service account's chat has no menu, so its menu entries can't be reached. The emoji button doesn't put emojis into the message. There is no hold-to-talk voice message. Emojis also need to arrive as codes the other side can render as pictures. A sent voice message should appear in the recipient's chat as a voice row showing its length and an unread mark. The seed's admin is a service account, so the Messages tab's service accounts list should show it rather than come back empty.

Today the chat test signs in, lists the contacts, my groups and the service accounts, and asserts that the service accounts list holds nothing. It then opens the chat with admin, sends a text and expects the chat in the Messages list. The + panel cases for red packet, gift and place follow. Nothing covers a service account's menu, the emoji pages or voice. The seed's admin is in fact a service account, so the count I assert for that list becomes one, and the comment describing the fixed entries has to say so too.

For the menu, ChatActivity learns who the peer is only when chat-init answers. So I fetch the service menu there with loadServiceMenu, next to openConversation. The menu button's parent stays hidden until the menu arrives. Then 菜单 hides llBottomChat, 键盘 brings it back, and a top entry with children opens a ServiceMenuPopWindow. The test pins the first two labels, "天气" and "帮助", plus a gone third slot. It then opens 帮助's popup, reads "消息设置" from its second row, and checks the keyboard swap. Because I wait on the menu asynchronously, the chen case must also assert that the parent is gone for a non-service account.

Emojis are a data problem as much as a UI one. DisplayRules builds codes from Chinese names like "[微笑]". The receiving side parses with RichTextUtils.EMOJI_REGEX, which expects "[s:1]"-style codes, so the pictures never render. I generate the codes as "s:" plus one more than the index over ICONS and drop the names table. The Emojicon constructor reads as (arg0, resId, …), but the image naturally comes first. I swap the parameter order and pass the icon first. Other callers of that constructor still need a look so none ends up with the values crossed. In the test, two taps on the emoji grid followed by 发送 should reach chen as "[s:1][s:2]" carrying exactly two EmojiDrawableSpan.

For voice I keep the real VoiceRecorder behind 按住 说话 rather than faking the message send. Robolectric's MediaRecorder writes no file, though. So after ACTION_DOWN the test writes what a microphone would produce, an AMR header and frames, to the shadow's output path. It holds for a little over a second before ACTION_UP, probably enough to clear any too-short guard. Recording needs RECORD_AUDIO, which the test grants. It then expects the conversation's last message to be VOICE. On chen's side the voice row's tv_length must match the body's length with a trailing quote, and iv_unread_voice must exist.

Switching users inside one JVM needs care. The test logs lina out of IM, signs chen in and waits for the current user to become "3". MyApplication keeps the contacts data statically, so FreshDeviceApplication must clear it. Otherwise an earlier user's contacts would leak into the Messages tab.

Finally, the Messages-tab check after sending a text changes. The chat controller is still alive there, and the tab probably refreshes its list on resume. So I destroy the chat, null the controller and pause and resume the tabs before polling for "admin". The test should pin the full round trip: menu behaviour only on a service account, emoji codes and spans surviving transport, and a voice message rendered as a voice row on the other phone.